The weight record screen's new loading code (weight and height summary, chart) looks up the chart and the current-weight and current-height text views under names the screen's view binding does not offer. The binding should expose those views under the names the code uses, so the screen builds and shows its data.

Today the binding keeps `tvCurrentHeight`, `tvCurrentWeight`, `rvList` and the other views it is constructed with, including a `LineChart` passed as `lineChart`. The loaders instead refer to the chart, the weight view and the height view by other names. Some callers also use two short names, `j` for the weight view and `i` for the height view; why those names are used is unclear. Renaming the existing fields would break every caller that already uses the current names. Rewriting all the loaders to the current names means more churn across files I am also changing. So I am adding final, `@NonNull` alias fields and assigning them in the constructor from the same arguments.

Because each alias points to the same view instance, nothing can drift out of sync, and no layout or inflate code changes. The rest of the weight flow already has its pieces: the repository calls and the view-model helpers. A test should inflate the binding and check that each alias is identical to its source: the chart alias to the chart, and the weight and height aliases, including the short names, to `tvCurrentWeight` and `tvCurrentHeight`.